The debug logging at the top of ProgressUpdater's startProgressUpdate2 and stopProgressUpdate2 first assigns the log tag to a throwaway local variable, which only adds noise. This cleanup should drop that noise without changing what gets logged or when.

In both startProgressUpdate2 and stopProgressUpdate2, LogTags.getTag() is stored in a local called tag, and that local is used exactly once, as the first argument to AppLogger.debug. Nothing else in either method reads it. I'll pass LogTags.getTag() straight into the call instead. The tag is still fetched once per call, in the same order, and the messages "startProgressUpdate()" and "stopProgressUpdate()" stay the same. Behaviour is identical.

Everything else in the two methods stays as it is. startProgressUpdate2 still returns early when job is already set. stopProgressUpdate2 still cancels the job and then sets it to null. This cleanup runs alongside similar single-use-local cleanups elsewhere, so nothing in this file depends on them. There is no new behaviour to test.